The articles list loaders hard-code raw SQL fragments for their filter (not deleted, not synced) and sort order (newest first). These quietly drift from the contract's column names. Keep loader behaviour the same, but take these definitions from the article contract.

Right now `onCreateLoader` builds two `CursorLoader`s over `ArticleContract.Articles.buildArticlesUri()`. The main one filters with the literal "deleted = 0" and the upload one with "is_synced = 0". Both sort with "created_at DESC;", which carries an odd trailing semicolon. If a column is renamed in the contract, nothing ties these strings to it. The same cleanup is going on elsewhere: the adapter's `applyBatch` now uses `ArticleContract.CONTENT_AUTHORITY`, and the HTTP checks use `HttpStatus` constants.

I'll put the two selections and the sort order on `ArticleContract.Articles` and reference them from both loader cases. That keeps the SQL next to the column definitions and lets other callers share it. I could build the strings inline from column-name constants, but that still scatters the SQL across callers. I still need to check that the new sort constant behaves like the old string, especially the semicolon. I should also look for other queries that repeat these literals. A test should confirm that each loader returns the same rows, in the same order, as before.